In FirstMenuAdapter, the ViewHolder has a field that is named exactly like its type, CustomFontTextView. This makes the getView code hard to read. The field should get a plain, descriptive name so the holder reads clearly. The adapter's behaviour must not change.

Right now getView casts the found view to CustomFontTextView and stores it in holder.CustomFontTextView. Later it calls holder.CustomFontTextView.setText(str) after mapping labels such as "专业申请优势" to shorter ones. A field that shares its type's name makes a reader stop and ask whether a static member is being used. I'm renaming it to textView, which says what it holds without repeating the type. The type stays CustomFontTextView, so the custom font is kept. I could have picked something longer, like titleText, but textView matches the plain naming of the sibling fields imageView and view.

The field is declared inside the inner ViewHolder class and is probably only used in this file. The declaration, the assignment in the convertView == null branch, and the setText call all have to change together, or the build fails. Other adapters get the same kind of cleanup in this pass. There is no behaviour to pin down beyond what already exists. A check that a recycled row still shows the right label and the right selection state would cover it.